A new user who reaches home by backing out of the first-run guide's VIP offer is given the new-user package, and home's discount item shows it under the title "主题会员礼包". When home refreshes, for example when the app comes back to the front, its user refresh asks the index again without the offer's flag. Whatever that refresh returns must not take the package away. The package should stay as home's discount item. Nothing covers this path from the guide's offer to home, so it could break unnoticed. I want it pinned by a test that walks the real first-run flow.

The only guided setup helper today, SetupFlow.toMainGuided, runs the whole path in one go. It starts from a fresh device's launch, goes through the first-run guide to keyboard setup, then finishes the setup pages one by one and launches the app again until MainActivity is up. That relaunch skips exactly the path I care about. Backing out of keyboard setup lands on the guide's VIP offer (HomePurchasingActivity), and backing out of that lands on home, which is where the package gets granted. So I split the helper. The guide-to-keyboard-setup part becomes its own function, guideToKeyboardSetup, and toMainGuided calls it and then does the finishing and relaunching as before. Existing callers see the same behaviour, and the new test can stop at keyboard setup and press back itself. I prefer this to copying the guide steps into the test, because a copy would drift from the shared flow.

The preconditions matter. The package only appears as home's discount item if today's popups already count as shown, so I call MMKVUtil.setHomeVipDiscountShowTime and newUserDiscountShow first. MMKVUtil.endDetainment stops a last-chance offer from appearing between the guide's offer and home, which would otherwise hold the back navigation up. After the two back presses, I wait up to 60 seconds for the item to show: MainActivity is current, layout_discount is visible, and tv_discount_item_title reads the package title.

To see what each refresh brings back, I observe HomeViewModel.indexData. The view model lives behind a lazy delegate in HomeFragment, so I read the field homeViewMode$delegate by reflection and take its value. The spelling of that name is odd, but it is the field as it stands. Before bringing the app back to the front, I record how many answers have already arrived, so earlier answers don't count. returnToFront should cause two index requests: home's own, which carries the flag, and the user refresh, which does not. So I wait until at least two more answers have arrived.

The test pins two things. Every answer after that point must carry a newUserPackageBean; the one from the user refresh is the one most likely to drop it. And home must still show the package as its discount item afterwards. Checking only the view could pass by timing if a later answer wipes it out, which is why I assert on the answers too. The backend server is stopped in a finally block so a failure doesn't leak it into the other tests.